The test for job 7, which checks that the app start opens the event API on the configured server and that login sets the user, does not exercise the app's real code. It builds an unrelated settings screen and calls the PelroVoUtil agent, fps and user-info methods by hand, copying what UAPHomeStart.onCreate and UAPLoad's login are believed to do. If those call sites change or break, the test still passes. The test should drive the real launcher activity and a real login, so a passing run actually shows the app sends $AppStart, the user profile and $AppFps.

Today the test seeds the "UAPHomeConfigure" preferences with the server's host and port, the app key and the enterprise id. It then builds SouSiSettingActivity only to get a context. After that it calls PelroVoUtil.startAgent and setUserInfo directly, each with a UMEventArgs built around that activity, and startFps with no arguments, and "userTel" put on the args for the user call. The comment explains why it avoids the launcher: UAPHomeStart waits for the IM core. So the test only proves that PelroVoUtil works when it is called, not that the app calls it.

I want the launcher activity itself, UAPHomeStart, to go through setup, and a login through UAPLoad. The concern about the IM core still needs a look. If UAPHomeStart's onCreate reaches the agent and fps start before it blocks or defers, building it should be enough. One thing I have to watch is frame timing. The fps counter probably hangs off the Choreographer. If Robolectric's choreographer runs frames freely, they can all arrive at once and leave the 10 s window meaningless. So I pause ShadowChoreographer before building the activity, and frames then come only as the clock moves.

That pause changes the loop at the end. runOneTask assumed each vsync task moved the clock forward. With the choreographer paused, I step the main looper with idleFor in 16 ms slices until more than 11000 ms of uptime have passed. That gives about one frame per slice, a positive fps, and a window long enough for one $AppFps event. The existing assertions on $AppStart, the headers accountId "ent-1" and deviceId "dev-9", and fps > 0 stay as they are.

For the login I take the offline path, which needs no network. It checks against a user who logged in before. That user is kept in the settings provider, so I call SettingsTest.providerReady(app) first. Then I save a "usergroup" record through UAPHomeHelper.save, with user and password encoded by the "des" encryption from UMProtocolManager, which is probably the form UAPLoad compares against. Then I build UAPLoad, type "13800000000" and "secret" into txtUser and txtPwd, and click btnOffline. The phone number matches the one the old test put in "userTel", so the profile assertion should still hold, assuming the offline login passes it to setUserInfo. That needs a check in UAPLoad.

The imports change with this. UMEventArgs and SouSiSettingActivity go. In come UAPHomeStart, UAPLoad, SettingsTest, UMEncrypt, UMProtocolManager, UAPHomeHelper, the R class under com.galnovex.uap.db, EditText, JSONObject, Duration and ShadowChoreographer. JSONObject.put throws a checked exception, so the test method must already declare or pass through exceptions, which I need to confirm. I'll also update the class comment so it says the start starts the event API and the login sets the user.

What the test should pin down is that real app flows, not hand calls, produce $AppStart, the user profile with the right headers, and an $AppFps with positive fps after a simulated 10 s of paced frames. The edge case is the first message: $AppStart may only go out once the host is set, at the latest with the next message. The login's profile event provides that next message.